The HTTP client setup for the Supabase network layer refers to Ktor types and plugins through short, unclear names such as d_2, e_2 and N_2. That makes it hard to tell which plugins are installed. The setup should name them as HttpClientConfig, DefaultRequest, ContentNegotiation and HttpTimeout, with its behavior unchanged.

Case 26 of GymSummaryActionLambda casts p1 to an unclear type, io.ktor.client.d_2. It then calls config.a three times, passing keys from io.ktor.client.plugins.e_2, contentnegotiation.d_2 and plugins.N_2. Each call gets a configurator: a_2(network, 0), ConfigLambda(7) and a_2(network, 1). After that, the caller's configurators run in list order. ConfigLambda(7) sets up a kotlinx JSON converter, so the middle key is ContentNegotiation. The other two keys are probably DefaultRequest and HttpTimeout. I want the real Ktor names here so a reader can see what each installation does.

I am only renaming. I keep the install order, the configurator arguments and the loop over configurators exactly as they are, because later configurators may rely on the three plugins already being installed. The same renaming happens alongside in ConfigLambda and TimerSessionAction. ContentNegotiationConfig, KotlinxSerializationConverter and HttpRetryDelayContext replace their short forms there, so those casts still match. A test should build the client and check that all three plugins are installed, that JSON content negotiation is registered, and that the caller configurators run after them.